The model classes such as BitRate, Campaign, Frames and Location build from a flat map that only accepts non-null values. A caller whose data map holds explicit nulls can't pass it without copying or filtering first. These builders should accept maps with nullable values directly.

Today BitRate's secondary constructor and its companion shouldPopulate take Map<String, Any>. Both already behave as if nulls may appear. Each field is read with "as Int?" or "as Long?", so a null value just yields a null field. shouldPopulate checks containsKey, so a key mapped to null still counts as present. The only obstacle is the declared type, which rejects a Map<String, Any?> at the call site. Widening the parameter to Map<String, Any?> costs nothing, because Map is covariant in its value type, so existing Map<String, Any> callers still compile.

The widening has to be done everywhere at once. Parents like State, Application and Programmer forward the same map to children's shouldPopulate and constructors, and Linear, Campaign, Frames and the others need the same signature. A test should pin down two things. First, a map with a BitRate key mapped to null makes shouldPopulate return true and gives a null field. Second, a present value of the wrong numeric type still throws ClassCastException.